The logging utility in `com.jaltalor.platform.utils` goes by `Logger2`. That name tells callers nothing and suggests there is some other logger they should know about. It should be called plainly `Logger` across the codebase, with every call site moved over, so there is one obvious logging entry point.

Right now the downloaded-album detail fragment imports `com.jaltalor.platform.utils.Logger2`. In `loadTrackList` it calls `Logger2.debug` with the "RxAndTAG" tag to record how long loading took. Other classes use the same class through `i`, `w`, `warn`, `error`, `d` and `log`. The class is being renamed to `Logger`. Once that happens, every import and static call of `Logger2` fails to compile, so each caller has to move in the same change. I will keep the rename mechanical and leave the method names, tags and messages untouched, so log output stays the same.

In this file that means one import and one call site. The MQTT receiver is trickier. It types a field as `Logger2` and takes the value from `LoggerFactory.getLogger`, which means that factory's return type probably needs to follow the rename. I'll need to check whether that type is the same class or a separate one. A clean build with no remaining `Logger2` references is the real test.